The code that publishes the "last search" launcher shortcut builds its one-element intent array in a long-winded way. It uses a temporary array that is filled by index. The code should read more directly. The shortcut must behave exactly the same: same id, action, labels and icon.

Right now the shortcut code creates a Intent[] of size one and assigns lastSearchIntent to index 0. It then passes that array to ShortcutInfo.Builder.setIntents. The temporary variable adds nothing. An inline array initializer expresses the same thing in one expression. I'll keep setIntents rather than switching to setIntent, because setIntents is what the builder already uses. Keeping it means the behaviour cannot shift at all. The fixed id "shortcut_last_search", the "ru.cyvatix.action.LAST_SEARCH" action, the labels and the icon all stay untouched. Repeated calls still update a single shortcut.

This is a pure tidy-up alongside similar small cleanups elsewhere in the project. Nothing else depends on the local array. A test would only need to confirm that the built ShortcutInfo still carries exactly one intent. That intent should target MainActivity with the last-search action.